The event spec lookups that turn an event's integer argument into something concrete still read that argument through the generic argument accessor, and then ask it for an int. Other callers that read integer arguments, such as the action list adapter, are moving to the accessor meant for integer arguments. This file should do the same, so that it keeps compiling and behaving as before. That covers the intent-name lookups for the widget locker, OpenWatch, Kaloer clock, Reddit, Pomodroido and Gentle Alarm events, and the click-length check for event 462. Which intent or option each argument value selects must stay unchanged.

Today several event codes read an integer argument with `eventContext.getArg(n).getIntValue()`. Codes 426, 427, 428, 447, 444 and 446 read argument 0 to index into a per-app intents array in Constants. A later switch reads argument 2 for event 462 as `clickLength`. Each of these sites knows its argument is an integer slot, yet it goes through the untyped accessor. The action list adapter's integer reads for codes 643 and 135 are being moved to `getIntArg(...).getIntValue()`. The scene element classes are taking on similar renames at the same time (`getActionIcon`, `collectRefs`). So the call shape here should follow, or this file falls out of step with the rest of the project.

I'll swap in `getIntArg(n)` at each of these sites and keep the `.getIntValue()` call and the surrounding indexing exactly as they are. One option is a small local helper that reads an int argument. I'd rather not add one, because every other caller uses the accessor directly and a wrapper would only hide the pattern. I won't change the argument indices, the Constants arrays, or the 462 branches that map a click length of 1 or 2 to a return value. The comment on 462 still holds: a null eventContext throws there, while getArgOptions tolerates null. An argument value outside an intents array's bounds also behaves as it does now. This work is not meant to change either behaviour. I should still check that `getIntArg` returns something whose `getIntValue()` matches what `getArg` gave for these slots. If the typed accessor treats a slot of the wrong kind differently, that matters here.

A test should pin down, for each of 426, 427, 428, 447, 444 and 446, that a given argument-0 value produces the same intent action string from the matching Constants array as before. For 462, it should check that click-length values 1 and 2 still map to their existing returns. I'll also search the project for any remaining `getArg(...).getIntValue()` chains that probably belong in this same change.